The elevation code in the lollipop floating action button implementation is hard to follow. Its animator helper and its method `l` take bare parameters named `f`, `f2` and `f3`, so a reader has to trace every call to learn which value is the resting elevation and which translationZ belongs to pressed versus hovered or focused states. Animator values are wrapped in needless one-element arrays, and a padding sum is written in a roundabout way. Please make this code readable, with names and comments that say what each value means, without changing any behaviour on any API level.

Today `createElevationAnimator(float f, float f2)` builds an `AnimatorSet`. It sets the view's "elevation" property to `f` at once, with a duration of 0. At the same time it animates `View.TRANSLATION_Z` to `f2` over 100 ms, using the shared interpolator `d_2.y_3`. Method `l(float f, float f2, float f3)` calls it for states `d_2.z`, `A`, `B` and `C`. It passes `f3` for `z` and `f2` for the other three. The doc comment and the inline comment both repeat the opaque names, so they explain the mechanics and not the meaning. Every `ObjectAnimator.ofFloat` call wraps its single value in `new float[]{...}`. The padding branch computes `(0 - r.getSizeDimension()) / 2`.

The need is naming and not logic. `f` is the resting elevation applied in every state except `E`. The value used for `z` is the pressed translationZ. The value shared by `A`, `B` and `C` is the hovered-or-focused translationZ. I will rename the parameters to `elevation`, `translationZ`, `hoveredFocusedTranslationZ` and `pressedTranslationZ`. I will rewrite the comments so they name the states by what they are, which means `z` is pressed and `A`, `B` and `C` are hovered or focused. The state constants keep their unclear names, because they live in `d_2` and renaming them would spread into other code. The parameter order of `l` stays the same, so every caller keeps working unchanged. Callers still need a look to confirm that they really pass the values in that order. If one does not, the new names would be wrong, even though behaviour would not change.

For the arrays, `ofFloat` takes `float...` in both the String-property and `Property` overloads. Passing the bare value compiles to the same one-element array. This is purely a change in syntax. It applies to the elevation animator, the API 22–24 hold that uses `view.getTranslationZ()`, and the final animation of translationZ to 0.

The padding expression `-r.getSizeDimension() / 2` parses as `(-x) / 2`, so it is identical to `(0 - x) / 2`. It gives the same result even at `Integer.MIN_VALUE`, where both forms wrap to the same value. The guard `b && r.getSizeDimension() < 0` stays as it is. The existing comment's example, where -40 gives 20 on each side, still holds. I considered going further, for example by folding the three identical `A`/`B`/`C` registrations into a loop. I prefer to keep them explicit, because a `StateListAnimator` matches states in the order they are added. Explicit calls keep that order visible and keep this a low-risk rename.

The branches that depend on the API level stay as they are. On API 21 the code only calls `refreshDrawableState()`. On API 22 through 24 the sequence holds the current translationZ for 100 ms before it returns to 0. State `D` plays elevation then translationZ 0 in sequence, and `E` drops both to 0. I only reword the `D` comment so that it no longer refers to `f`.

A test should confirm that nothing observable moved. For given elevation, hover/focus and pressed values, the animator for each state should target the same properties, values and 100 ms durations as before. The pressed value must reach only state `z`, and the hover/focus value must reach `A`, `B` and `C`. The padding for a negative size dimension such as -40 should still be 20 on each side, and it should be 0 when `b` is false or the size is not negative.